Several encoders use the "default key parameters" singleton when they really mean an explicit ASN.1 NULL parameter in an algorithm identifier. This happens for OAEP and PSS digest and MGF1 hashes, RSA public keys and PBKDF2. The name misleads readers. Every such site should clearly use a NULL value, and the encoded bytes must stay compatible.

Right now engineGetEncoded builds the OAEP hash AlgorithmId2 and the MGF1 inner hash AlgorithmId2 with DefaultKeyParams.INSTANCE as the parameters. The same pattern appears in PssParametersSpi, CryptoEngine.getEncoding, MatrixPublicKey, RsaPublicKeyWrapper, PasswordEncryptorBuilder, PkcsInfo.DEFAULT_CURVE and ObjectSpec's TYPE_NULL branch and constructor. In every case the intent is "parameters are NULL", not "key defaults". The name hides that, and it invites someone to put real defaults into that object later. I will switch all these sites to NullObject.INSTANCE so the meaning shows at each call.

I am changing them together so no caller is left on the old singleton. Whether DefaultKeyParams is still used anywhere else still needs a look before anyone decides its fate. The encoding should probably come out identical, so OAEP and PSS parameters keep emitting hash AlgorithmIdentifiers with explicit NULL. A test should pin that down by comparing encoded OAEP, PSS and RSA public key bytes against known DER. It should also check that ObjectSpec's default value still encodes as NULL.